A graph of a function whose name contains the letter x, such as exp(x), cannot be drawn today. The x inside "exp" is treated as the variable and replaced with a number, so evaluation fails and the error dialog appears. A second problem: when a function is rejected, the error dialog is shown again on every redraw, even after the user dismisses it. exp(x) should plot correctly, and an input error should be reported only once.

In onDraw, TrigoView checks each plot[sz] with contains("x") and then substitutes every "x" with the parenthesised sample value using replaceAll. For "exp(x)" this also rewrites the x in "exp", producing something like "e(-5.0)p((-5.0))". symbols.eval then throws SyntaxException and the alert appears. I plan to match only a variable x, meaning an x that is not followed by "p(". A precompiled Pattern with a negative lookahead, x(?!p\(), handles this. I use the same Pattern for the "is there a variable" check and for the substitution so the two cannot disagree. Writing a full tokenizer would be more general, but exp is probably the only function name here that contains x. It still needs a look whether Symbols supports any other such name.

The alert is shown from onDraw, which runs again on every invalidation. After the user dismisses the dialog, the next redraw brings it back. I add an alertShown field so both failure branches (the SyntaxException branch and the branch where there is no variable) show it only the first time. The tests should pin three things: exp(x) draws a lit pixel near the expected curve with no new alert; "5" and "x+" still give the errorinput dialog; and a redraw after dismissing leaves no dialog showing.